The saturated unit weight screen is built on an unclear base class, g_2. Its result formatting goes through HtmlFormat.toHtml, and printing goes through x0.a_2 with a bare field b and a method b(...). Nobody can tell what any of these do. The other calculation screens are moving to the standard AppCompat activity base, the shared text formatter and the AndroidX print helper. This screen should match them so that it keeps compiling and behaves the same way. That means the same formatted result and the same bitmap printout with the "enter name" job title.

Today the Saturated_Unit_Weight_Calculation activity extends g_2. It formats the saturated unit weight with DecimalFormat("####.###"), passes that string through HtmlFormat.toHtml and then into Html.fromHtml for resultValue. For printing it draws the form view into an ARGB_8888 bitmap. It then builds an x0.a_2, sets its field b to 1 and calls b("enter name", bitmap). None of these names say what they do. The sibling screens, such as the bearing capacity and Cobiax screens, are switching to AppCompatActivity, format.TextFormatter.format and androidx.print.PrintHelper. This screen would be left as the odd one out, and probably would not build once the old helpers go away.

I am making the same swap here that the other screens get. The class extends AppCompatActivity. The result goes through TextFormatter.format before Html.fromHtml. Printing uses PrintHelper, with setScaleMode(1) standing in for the raw field write and printBitmap standing in for b(...). The job name stays "enter name". I keep the literal 1 rather than a named constant so the value is exactly what was there before. I also could have kept a local wrapper around the old helpers, but that would preserve the unclear names the other screens are dropping.

The calculation itself, the empty-field checks and the bitmap capture stay the same. Only the imports, the base class and the result and print call sites change. I still need to confirm that TextFormatter.format returns the same markup HtmlFormat.toHtml did. I also need to check that nothing else in this file relies on members inherited from g_2. A test should check that inputs 2.7, 0.5 and 9810 still display "20928". It should also check that the print action produces a bitmap print job titled "enter name".